Deleting a library from "my libraries" removes the local record before the server confirms the deletion. If the request fails, the library disappears locally but still exists on the server. The local record should only be removed once the server reports the deletion succeeded.

Right now, in the delete click handler, after checking that libCode is known, I call libraryStore.deleteUserLibrary(libCode) and then start LibraryChangeTask with "1" and libCode. The existing comment admits the local row is gone even if the request fails. That leaves the store out of sync with the server whenever the network call errors out or the server rejects it. In the task's result handling there is already a branch for action "1" that reloads library info through LibraryLoadTask with the deleted code. That branch only runs on the success path, so it is the natural place for the local delete.

I'm moving deleteUserLibrary into that branch, just before LibraryLoadTask executes. I'm dropping the pre-request call and its comment. I'm not adding a rollback, because re-inserting the row would be clumsier than deleting late. I should check that the else branch, which probably handles failure or the add action, never touches the store. A test should pin down two things: a failed delete request leaves the local row intact, and a successful one removes it before the reload.